The Ver3 alarm thumbnail task still fetches a security token and downloads the attachment even when the thumbnail is already cached locally. This wastes network calls and repeats decoding work. Its log lines also identify the alarm through the older tag field and accessor instead of the task's alarm identifier. The task should stop early when a cached thumbnail exists. Every log line, including those from its token callback, should name the alarm consistently.

Today run() calls super.run() and returns early only when cancelled is set. Otherwise it goes on to CloudService.getService().getMsgSecurityTokens(...), whose SecurityTokenCallback calls downloadAttachment, decodeSnap, saveEncrypted and decodeFrames. The parent's run() probably checks the local cache and records a hit in a cached flag. I still need to confirm that the flag exists and is set before super.run() returns. If it is, adding cached to the same early-return guard is the smallest fix. It also keeps the cache decision in one place rather than duplicating the lookup in Ver3. A cancel that arrives after the token request has started is still not stopped by this guard.

For logging, the new BaseAlarmTask keeps the alarm tag as its id and exposes it through getAlarmTag(). The "开始下载" and "停止下载" lines in downloadAttachment use the bare tag field, and the log in run() uses getTag(). I'll switch all three to getAlarmTag(). The three task.getTag() calls in SecurityTokenCallback have to change as well, otherwise they would diverge or stop compiling. A test should check two things: a cached hit never reaches getMsgSecurityTokens, and logs carry the alarm id.